Some local names in the completion and install screens are confusing. An Intent is called `uri`, dialogs are called `alert11`, the install task field is `dm`, and there is a misspelled `conexion`. Anyone reading or testing this code has to guess what each one holds. These names should say what the objects are, and nothing the app does should change.

In ActivityComplete, the block that opens the finished mod builds an ACTION_VIEW Intent and stores it in a variable named `uri`. It then calls setDataAndTypeAndNormalize on it with `contentUri`, adds the read and write URI grant flags, and passes it to startActivity. Because the variable is called `uri` and sits right next to `contentUri`, it reads as if it were a Uri, not the Intent that carries one. The two error paths each build an AlertDialog into a variable called `alert11`, which tells the reader nothing. I'm renaming these to `intent` and `alertDialog`. I'm keeping the existing builder name `alert`, since it is already clear enough. Both `alertDialog` locals sit in separate catch blocks, so their scopes don't clash.

ActivityInstall gets the same cleanup. The `dm` field becomes `installTask`, `conexion` becomes `connection`, and the deleted `File` is named `archive`, because it is the downloaded archive and not a directory. Since `dm` is package-visible, ActivityInstallTest reads it directly, so that test must be updated to `installTask` in the same change or it won't compile. I'll also check whether anything else in the project still refers to `dm`. No new behaviour needs testing. The existing install and complete tests should pass unchanged apart from the field reference, which shows the rename altered nothing.